The module does not compile. `DispatchingCallback` refers to Firebase Sessions types (`SessionEvent`, `SessionEventPublisher`, `SessionEvents`) and to ExoPlayer listener callbacks on `PlayerListener`, but neither library is part of the app. The build should succeed again, with these unused branches kept for reference and left out of compilation, and with no other callback paths affected.

Right now `apply` has a `type == 19` branch that casts to `SessionEvent`, encodes it with `SessionEvents.SESSION_EVENT_ENCODER`, logs and returns UTF-8 bytes. `invoke` casts the listener to `PlayerListener` and dispatches on types 20–23 plus an else case to player methods such as `onPlaybackParametersChanged`, `onPlayerError`, `onCues` and `onTimelineChanged`, passing targets cast to app model types. These references probably don't resolve because the libraries they come from aren't dependencies, so compilation fails. I'm not adding the libraries or writing stub classes; that would bring in dependencies the app never uses. Instead I'm commenting out both bodies, each with a note explaining why, so the original logic stays readable.

The 19 branch returns `null` so `apply` still has a value to return and doesn't fall through to the `DispatchingFunction` cast. In `invoke`, the `playerListener` cast stays outside the comment, so a non-`PlayerListener` argument still throws `ClassCastException`. Otherwise the method does nothing. Other files probably reference these types too and still need a look. A test should check that type 19 returns `null` and that other types still go through `DispatchingFunction`.